NativeActionBridge is hard to read and review because of its names and literals. The constructor parameter is called `bool`, the parsed message is `jSONObject`, the action is `string`, and a shadowed `context2` appears for no clear reason. The intent flag is written as the raw number 268435456, and there is a redundant `(Class<?>)` cast. Rename these so the code says what it means, use the named intent flag constant, and drop the cast. Behaviour must stay exactly the same: BACK handling, the custom-tab url extra, and swallowing failed launches.

Right now `NativeActionBridge` stores a `restartOnBack` flag that the constructor takes as `bool`. It parses the incoming JSON into `jSONObject` and reads the optional "action" into `string`. If the action is neither BACK nor OPEN_IN_CUSTOM_TAB with a "url", it returns early. For BACK with a true `restartOnBack`, it relaunches the host app through the package manager's launch intent. Otherwise it builds an intent to `ConnectSDKActivity`, puts the action (plus the url for the custom-tab case) into it, and starts it inside a try/catch that prints and swallows failures. The logic is fine. The names are what hide it. `string` and `bool` say nothing, and the raw 268435456 makes the reader look up that it is `FLAG_ACTIVITY_NEW_TASK`.

I'll rename purely locally: the constructor parameter and the local copy of the field become `restartOnBack`, the parsed object becomes `message`, and the action string becomes `action`. I'll turn `context2` into a plain `context`. That local lives inside the try block, and the earlier `context` is scoped to the BACK branch, so the two don't collide. The constant I'm introducing, `Intent.FLAG_ACTIVITY_NEW_TASK`, is the same value as the literal, so it changes no flags. The `(Class<?>)` cast goes away because `ConnectSDKActivity.class` already fits the constructor. I'll leave `l_2.a` alone. Its purpose is unclear and renaming it would reach beyond this file, so that needs a separate look.

Since nothing in the behaviour should move, a test should pin the existing paths. BACK with `restartOnBack` true starts the launch intent. BACK with null or false sends an intent to `ConnectSDKActivity` with action BACK and no url. OPEN_IN_CUSTOM_TAB with a url carries both extras and the new-task flag. A missing action, or the custom-tab action without a url, starts nothing. An exception from `startActivity` doesn't propagate. A null message returns quietly.